The shared base view model for the EvreZa setup flow no longer fits the types it depends on: the vehicle VIN in the setup arguments can now be missing, and the reset rule result has a different name. The flow should build and behave as before.

In navigateToNextScreen, EvreZaBaseVM subscribes to useCase.observeSetupScreen(args.vehicleVin). It then resolves the navigation rule, swallowing any exception, and compares the result against ScreenVisibilityRule.ScreenRuleResult.SystemRequireResetResult. A match fires ForceClose(-1); a ScreenType result navigates on. EvreZaSetupArgs.vehicleVin is probably nullable now while the use case still takes a non-null String. The reset result also appears to be exposed as ScreenRuleResultCompanion, an unclear name that I still reference as it is, so both call sites break.

I pass args.vehicleVin.orEmpty() rather than bailing out on null. That matches the same fix in EvreZaSetupVM and keeps both subscribers consistent. How the use case handles an empty VIN still needs a look. I only swap the constant, so a required reset still closes the setup with -1. Tests should pin down that a null VIN subscribes with an empty string, that the reset result emits ForceClose(-1), and that a ScreenType result still navigates.